When a user moves to the next or previous day on the available-bus list, the booking that follows is still made for the date originally picked on the search form, not the day the list shows. Bookings must match the day the user sees, including 29 February. Also, an HTTP error response from the server crashes the screens instead of closing the wait dialog and handling it as a failure.

In AvailableBusList, the date-change handler formats updatedDate (held as dd/MM/yyyy) into tvJourneyDate and stops there. The booking request in PassengerDetails builds "doj" from BusSearch.getInstance().tvDepartureDate ("MMMM dd") and tvDepartureDateYear. So the shifted date never reaches the booking. I'll also write the new date into those two search-form fields, in the "MMMM dd" and "yyyy" formats they already use. I'm not keeping a separate date holder because the booking already reads from the form. That also keeps the form consistent if the user goes back. The current "doj" code reformats "MMMM dd" to "MM-dd" with no year. Parsing a day-month without a year probably rejects or shifts 29 February. So the booking side has to parse month, day and year together as "MMMM dd-yyyy" and format to yyyy-MM-dd.

Separately, each Retrofit onResponse calls a method on response.body() without checking it for null. On a non-2xx response the body is null, so this throws. In the bus-route and seat-layout callbacks, after the progress dialog is dismissed, I'll send a null body to onFailure with the HTTP code and return. The same applies in BusSearch and PassengerDetails. Tests should cover two things. First, a leap day reached via the next-date button produces a booking for that day. Second, a server error closes the wait dialog and starts no activity.